The ranking screen's tests cover only the first visit and its guide. Nothing checks jumping up a queue with reward videos or activity points, using a sprint card, a friend helping from a copied share text, or what happens when a period ends. The countdown check is also brittle: it fails when the shown time drifts a few seconds from the backend's, and it leaves no clue why. Debug printing is still left in that test. The wanted outcome is end-to-end coverage of these ranking flows against the test backend, with results checked both on screen and on the server.

The existing guide test reads the queue's `countDown` from the backend and compares it with the hours, minutes and seconds in `tv_rank_alert_time`. It asserts that the shown value is no more than the backend value and less than five seconds below it. That ties the test to the page reading the clock at nearly the same moment as the query. With looper idling and a backend that can move days forward, the gap is probably not that tight, and a plain `assertTrue` gives no numbers on failure. I'll check that the absolute difference is under 30 seconds and put "shown vs left" in the message. The loop that prints the decor children and the `RankGuideUtil` guide fields was only debugging, so it goes. The tap on the last child's first child, which finishes the guide, stays.

For jumps, I join with `launchAndJoin(3)`, grab a sprint card through `snapUpNew/takeDrawNew`, add two activity points through `app/addActivity`, and refresh `ActiveModel`. Each of the three free jumps goes through a reward video. After each tap I wait until `myCount` rises, then require the on-screen count to equal `jumpInfo.count` from the backend. That catches the page and the server falling out of step. Once the free jumps are used up, the label should read "1活跃度兑换1层（5）". One more tap spends an activity point, so `app/getUserActivity` should report 1 and the label should drop to "（4）". For the sprint card I confirm "确定使用冲刺卡吗" and wait for "冲刺成功". The gain must be between 20 and 50 floors, the shown count and `tv_my_rank_num` must match the backend, and `getSprintCardRecord` must show status 2. Because the gain is random, only the range can be checked, not an exact value.

Friend help starts from the clipboard, so I need a small helper that sets a plain-text clip and builds `MainActivity`, the way a user coming back from a chat would see it. The owner is another user who joins fragment 5. `server.advanceDays(2)` then puts the queue into its last 24 hours. The helper copies `Util.getHelpStr(id)`, confirms "正在冲刺排名", and should see "谢谢您为我助力". The owner's `helpList` should then name the helper first. A second help on the same day must show the backend's refusal, "今天已经为他助力过了". Repeating the help is the edge case worth pinning, because the message comes from the server. I also switch the token to the owner and open the help list entrance. The dialog saying "已获得助力1次" must contain the helper's name.

For the period's end I join two queues. Thirty other users help on the top one after two days, and then the clock moves one more day. The queue with no floors should show "本场次已结束" and pay 100 coins, checked both in `SpScore` and in the backend's `integral`, since a local-only update would hide a bug. The helped queue, which my comment puts at 150 floors from friends, should rank in the top ten. It should show "获得N次抽奖机会" with N = 11 − rank, and `ar_draw_entrance` should be visible.

These tests lean on helpers already in the class, such as `launchAndJoin`, `openFromRecords`, `dialog`, `queue`, `post`, `otherUser` and `tap`. `allText` and all the new imports (clipboard, `RuntimeEnvironment`, `SpScore`, `SpUser`, `Util`, `ActiveModel`, `DialogFragment`) still need a look. The backend also has to support `advanceDays` and each endpoint used here.